In the filter list, tapping an item does nothing useful once the list holds five or more entries. The handler receives an empty message with no path, so the tap is ignored. Every tap should pass the tapped item's path, whatever the list size.

In `onClick`, `FilterClickListener` obtains a message from `adapter.handler` and fills it only when `adapter.items.size()` is below 5. In that branch the last position gets special handling when its item is null. Other positions get `msg.obj` set to `adapter.paths.get(position)` and `msg.what` set to 3. When there are five or more items, nothing is filled in. The handler gets a message with `what` 0 and no object, and the existing comment says as much. That is why taps stop working in longer lists.

The smallest fix is an else branch that sets the path and `what = 3`, the same as the ordinary case under five items. I am not pulling the last-position null check into the large-list path. I am leaving the small-list branch as it is. The comment also needs updating so it stops describing the empty message. `adapter.paths` probably has an entry at every position, but that still needs checking. A test should confirm that tapping any position in a list of five or more sends `what` 3 with that position's path.